The prover cannot read problems written in the TPTP format, so the standard fof and tff benchmark files cannot be used directly. It should accept such files, with comments, axioms, hypotheses, conjectures, typed declarations and integer arithmetic. It should turn them into an equivalent closed problem that prints in the usual format and parses back to the same text. Syntax errors should report the line where they occur.

A Term today offers only a few connectives: implies is built as negate().or(f), and select forwards to implies. There is no way to close a formula over its free variables, and no cleanup of the true/false constants that appear when a TPTP file has no axioms or no conjecture. For closure, I count free de Bruijn indices recursively. An Int at depth d with index i needs i − d + 1 enclosing binders, and UnaryNode and StartSymbol probably act as binders, so they raise the depth. Then I wrap the term in that many Power.forall. This avoids tracking variable names in the parser. I also add a() and i() as short forwards to and and negate, probably for the grammar actions to call.

simplify rebuilds a term bottom-up through update, turns the negation of a Literal into the opposite Literal, and absorbs a Literal operand in and/or. Any BinaryNode op other than equivalence is taken as or unless it is and. That holds only if no other binary connective reaches this point, which I still need to check. Power gets a fold that returns true for an empty conjunction and false for an empty disjunction, plus a predicate applier, and ApplyShift has to pass Operand arguments. Tests should pin the exact printed problems for fof and tff input, a print–reparse round trip, and the line number in the syntax-error message.